StateViewModel currently works with its own pointer-handling node and a custom input-state type. Those don't match Compose's standard pointer input model. The node should consume real Compose pointer events, so the state it exposes reflects genuine pointer input and interoperates with the rest of the UI toolkit.

In its constructor, StateViewModel delegates to a PointerHandlerNode. It passes that node a NodeCallback of kind 5 that refers back to itself. Through StateReceiver.updateState it gets an InputState and stores it in a state holder with a never-equal policy, so every set counts as a change. The problem is that InputState and PointerHandlerNode form a parallel abstraction rather than Compose's own pointer event type. Anything downstream that reads this state can't use the standard pointer APIs. I'll switch the delegate to PointerInputNode with the same null arguments and the same callback. I'll also change updateState to take androidx.compose.ui.input.pointer.PointerEvent.

This changes the StateReceiver contract, so the interface has to change along with it. So do the callback dispatch in NodeCallback for kind 5 and every other implementer or caller of updateState. The type of the state field probably needs updating too. The never-equal policy still matters: the same PointerEvent instance delivered twice should still count as an update. A test should check that each pointer event reaches the state, including the same event delivered repeatedly.